The curriculum screen's external-links cards no longer match the data they are given. The list behind those cards now holds curriculum external-link entries. The card body still expects the older generic link shape and reads its title, subtitle and url fields. As a result the cards cannot render those entries.

Each card should show the college name as its heading. When the entry has a note that is not blank, it should appear beneath the heading in the secondary style. The open-link button should appear only when the entry's official URL passes the UPC URL check. Layout, spacing and the existing behaviour for blank notes should stay as they are.

Today this branch of ComposableLambda2 casts its first captured value to LinkInfo and its second to ValueCallback. It lays out a column with a 6-unit gap and writes linkInfo.title in itemTitleStyle. It writes linkInfo.subtitle in secondaryStyle only when that value is non-null and not blank. The button is gated on LibSeatUtils.isUpcUrl(linkInfo.url). The item renderer that builds this lambda with tag byte 3 is being changed to read its elements as curriculum external links instead of CardItem. It passes each one straight in as the first argument, so the current LinkInfo cast would probably fail at runtime.

I could wrap each curriculum entry in a LinkInfo before handing it over. That adds a mapping step for a card that is only used for this list. It would also keep the title/subtitle/url vocabulary where the data really has a college name, a note and an official URL. Instead I will cast directly to the curriculum link type and read collegeName, note and officialUrl. The URL predicate will come from CampusUiKt's isUpcUrl rather than LibSeatUtils. It still needs a check that this version accepts the same URLs the old one did.

The group bookkeeping has to stay exactly as it is. The note branch keeps its two keyed replace groups, 1102492721 and -182408277, with the single endGroup after them. The URL branch keeps 1102497203 and its empty counterpart. Only the field reads change, so both paths still leave the composer at the same depth. A null note and a whitespace-only note must both skip the secondary text.

Other places that still build this lambda with tag 3 from LinkInfo values need a look, since they would now fail the cast. A test should render a card with a non-blank note, a null note and a blank note. It should confirm that the heading shows collegeName and the note text appears only in the first case. It should also confirm that the button appears for a UPC official URL and is absent for a non-UPC one.